The job tests for the main shell, the "me" screens and the author screens each carry their own copy of the same setup steps: resetting the database, registering a device, logging in the way LoadingActivity does, and idling the main looper. The copies have already drifted. One never closes the old database, one does not check the parser's result codes, and one names the user on the server while the others cannot. I want every job test to use one set of these steps, so a fix to one applies to all and a failed login stops the test at the login itself.

Right now MainShellJobTest has public static helpers that other tests can borrow. freshDb clears DBHelper's static db field through reflection and then starts the test server. login runs doUserLogin and parserUserLogin and then fills UserConfig. newUser registers a device uuid and logs it in. idle idles the main looper. The @Before method freshApp calls freshDb, so every test in the class starts on an empty database. MeJobTest has its own login(name). It clears DBHelper and the BaiduMapUtil instance, registers, logs in, and when a name is given it calls updateUserInfo and logs in a second time. The author job test has its own imports for the same kind of work.

The duplication is the cause. freshDb throws the old SQLiteDatabase away without closing it. The MainShellJobTest login ignores what parserUserLogin returns, so a failed login only shows up later as a confusing assertion. The MeJobTest version does check both return codes. I am moving all of it into TestServer, which every job test already imports for start() and Reply. freshDb, login, newUser(name) and idle become static members there, and tests pull them in through static imports.

In the shared version, freshDb reads the field with ReflectionHelpers, closes the database if there is one, and then sets the field to null. login now calls freshDb itself, since logging in as LoadingActivity does implies a fresh user's database. It also asserts that parserUserLogin returns 0. newUser takes a name. With a name, it logs in once to get the wechat id, sends updateUserInfo, waits on that reply, and logs in again. With null, it logs in once. I am keeping this as one function with a nullable name rather than two overloads, so the MeJobTest path and the plain path cannot drift again. The two callers in MainShellJobTest, commonUserGetsRadarButton and pauseUploadsScenesAndSavedPageReopens, become newUser(null). The BaiduMapUtil reset is not a login concern, so it moves into MeJobTest's locateAt, which is where a new location client actually matters.

There is one edge case. Because freshApp no longer clears the database, a MainShellJobTest test that never logs in, or that writes rows before it logs in, now depends on whatever DBHelper holds. pauseUploadsScenesAndSavedPageReopens is fine because it inserts its scene after newUser. I still need to look through the other tests in the class to make sure none of them uses the DAO before login, or runs with no login at all while expecting an empty database. In the named-user path, the second login resets the database again. That should be harmless, because the first login's rows are only there to get the wechat id.

The rest is cleanup. freshApp becomes a plain method that starts the server, strips the scheme to get the host, and fetches the application. It no longer throws Exception. page and click stay in MainShellJobTest. The imports for Field, DBHelper and ConnectResponseParser go, and so do the equivalents in the "me" and author tests. Whatever in those tests called MainShellJobTest.login, MeJobTest.login or the local idle has to switch to the TestServer versions. That probably includes the text helper the "me" test now imports.

The existing job tests are the check. The common-user radar test and the pause-upload test should pass unchanged on newUser(null). A MeJobTest test with a named user should see that name after the second login. A bad login should now fail at the assertEquals inside login instead of further down.